Every test class that needs a logged-in player carries its own private copy of the same small routine: join the player, then register with a password. In some classes it also grants permission nodes first. The copies are named differently (`in`, `registered`, `register`) and use different passwords, and each new test class tends to copy one again. I want one shared way, on the test server itself, to get a registered player with optional permission nodes. Every existing test should use it, and each test should keep its current behaviour and assertions.

Today, NewCommandsTest has a private static `in(TestServer, String, String...)`. It runs `pex user <name> add <node>` through `ts.console` for each node, then calls `ts.join(name)` and chats `/register senha`. MatchTest has a package-level `in` that does the join and register with no nodes. KitMenuTest has `registered` and StatsTest has `register`, both using `/register senha123`. LobbyTest has `in` with `/register senha1`. They all do the same thing: produce a CraftPlayer that is past the login step so commands and chat reach the plug-in. The duplication exists only because TestServer offers `join` but nothing that also registers.

The natural home is TestServer, because every call site already holds a `ts`. I'll give it one method that takes the name and a varargs list of permission nodes. The NewCommandsTest call sites need the nodes form, and the rest can call it with only a name. I'm not adding a base class or a shared static utility. A base class would tie tests together by inheritance for one helper, and a separate utility would still need the server passed in. A method on the server reads most directly at each call site, for example `ts.player("Ana", "chg.cmd.fake")`.

Ordering matters. The old NewCommandsTest helper granted the nodes before `join`. Some behaviour probably depends on permissions already being present at join time, such as the `chg.tag.normal` name prefix its first test relies on. So the new method has to grant the nodes first, then join, then register. StatsTest runs some of its `pex` console commands before registering its players and some after, and MatchTest grants its nodes after joining. Those call sites stay as they are and only swap the helper, so their existing order is kept.

The passwords differ across the copies. The shared method will use a single password. As far as I can tell, no test logs in again with a specific password after registering. I still need to check the remaining test files before settling on this, because a test that does `/login senha123` would break if the password changed under it.

Beyond deleting each private helper and rewriting its call sites in NewCommandsTest, MatchTest, KitMenuTest, StatsTest and LobbyTest, I need to update MatchTest's `game(String...)`, which loops over names calling `in`. Once the helpers are gone, the now-unused imports, such as CraftPlayer in classes that keep the returned value only sometimes, need a look so the build stays clean. Any other test class with a similar private join-and-register helper should move to the same method too.

No new test is really needed: the existing suites are the check. Each one should pass unchanged in its assertions. That shows the shared method leaves the player joined and registered, and that nodes passed to it are in effect by the time the test acts. The first NewCommandsTest case is the best guard here, since it depends on the tag node being present from the start. The `adminFakeAndMudarskinRefuseWithoutPermission` case covers the no-nodes path, where the player must still lack permissions.